The bridge permission holder no longer fits the bridge and SDK interfaces that the rest of the web-app code now uses. The permission check contract expects one answer per call, but this class still hands back streams. It also looks up session, playback and story state through accessors that are gone, and it reports to an analytics type that the requesters no longer accept. I want it to build against the current host, presenter, session and auth types. Permission checks and requests should still answer exactly as before: one result per call, delivered on the main thread.

Today `PermissionBridgeCommands` returns `Observable<Boolean>` from `checkPermission` and `requestPermission`. It decides authorization by walking from `ServiceRegistry.getSessionState()` to the auth state, and that walk is repeated inline in `requestPermission` and in `isSuperAppAuthorized`. It schedules work through `SchedulersHelper` and `RxSchedulers`, fetches remote permissions only while the playback service is enabled, and its factory pulls the `BridgeHost` out of `BrowserCallbacks`. The surrounding bridge code has moved to `StoryModel.StoryPresenter`, `Tracker`-style callbacks and the VK superapp types. The overrides must now return `Single<Boolean>`, so this file has to follow.

For `checkPermission`, the server call becomes `getSession().checkAvailability(appId, key)`. It already yields a `Single`, so I swap `doOnNext` for `doOnSuccess` and keep the caching rule: a true result adds the key locally, and a false result never removes one. For `requestPermission` I keep both existing branches. When authorized, it loads if nothing is cached and answers from the replaying subject. Otherwise it answers with `isGrantedLocally`. I then take `firstOrError()` on the main-thread stream. I prefer that over rewriting each branch as a `Single`, because the subject-based path is naturally an `Observable` and only its first value was ever the answer. The one thing to watch is a stream that completes with no value, which now surfaces as an error instead of a silent completion. The local branch is a `fromCallable`, so it always emits. The authorized branch relies on the subject replaying a value once loading finishes.

Authorization collapses into `isSuperAppAuthorized()`, which asks `AuthHolder.AuthHolderDefaults.hasToken(ServiceRegistry.getAuth())`. That removes the duplicated inline check in `requestPermission` and makes "authorized" mean "the session holds a token". The old path treated a missing session or auth state as unauthorized. I assume `hasToken` covers the missing case the same way, but that needs a look. The fetch gate now reads `ServiceRegistry.getPaymentState()` instead of the playback service, and that can be null, so I treat null the same as disabled. The account and blocked app ids still get the empty `DevicePermissions` on the main thread, and so does every other non-fetching case. The remote fetch becomes `getSession().fetchItem(j).toObservable()` so the existing `Observable` plumbing stays intact.

Smaller adjustments follow. The scheduler helpers become `AndroidSchedulers.mainThread()`, and `disposables.d()` becomes the real `dispose()`. `setAnalytics` takes a `WebAppBridge` and forwards it through each requester's `setCallback`. `create` takes the `BridgeHost` directly. It still requires a story presenter through `checkNotNull` and reads the app id via `getPresenterId()`. The community widget entry uses `CommunityWidgetHandler`. I need the RxJava 2 imports and `PermissionCheck.PermissionKind` imported explicitly.

Outside this file, every caller of `create` must now pass a host instead of the browser callbacks, and anything consuming the two permission methods as observables has to accept a `Single`. Each requester type also needs `setCallback(WebAppBridge)`. I should check those call sites alongside the handler classes that are moving to `JsApiMethodType` and `VkAppsErrors`.

Tests should pin down several behaviours. A true `checkPermission` result adds the key to the local cache, and a false one leaves an existing key in place. Unauthorized `requestPermission` emits exactly one value from the local cache on the main thread. Authorized `requestPermission` answers once loading completes. The account id, the blocked id, a null payment state and a disabled payment state all yield empty permissions without a network call. `create` throws when the host has no story presenter. `dispose` clears the held disposables.